The content feed repository still builds its logger the old way: a category-based log tag, a `sink` field, and an `error` call. The rest of the app has moved to one logging pattern built on a qualified name, a `delegate` field and `logError` for failures. As a result, this service's logs are tagged differently from its neighbours, and it depends on logging pieces that are being retired. Bring the repository in line with the shared convention. Request behaviour, results and cancellation handling must not change.

Today `ContentFeedRepository2` gets its logger from `CoroutineScopes.create` with a `LogTag(LogCategory.SERVICE, "ContentFeedService")`. It writes through `logger.sink`, using `debug` for request and response tracing and `error` in the two catch blocks, one in the feed fetch and one in `getLensByCheckpoint`.

Other classes are converging on a different shape. They build the logger with `CoroutineScopes.create(QualifiedName(owner, name))` and log through `delegate`, and failures go through `logError`. `ChatAttachmentNormalizer`, `LensPlusPayoutsEnrollmentCoordinator` and the error handlers for chat discard, tooltip status and user info all follow it. This file is the odd one out, so it keeps the old tag type and the `sink` accessor alive.

The owner of the qualified name should be `LensStudioCoreService.INSTANCE`. This is a service rather than a feature, so it gets that owner and not `LensStudioFeature.INSTANCE`, which the UI and feature classes use. I keep the string "ContentFeedService" so log filtering still matches. The debug calls keep their messages and only move to `delegate.debug`. The two failure paths switch to `delegate.logError` and keep the same message text and exception argument.

Nothing else in the methods changes. `CancellationException` is still rethrown before logging, and other exceptions still become `Result4.Error`. The page-size rule and the excluded-item filter stay untouched.

Whether any other code reads this repository's `logger` or expects the old tag type still needs a look. A test should check three things. A thrown non-cancellation exception yields `Result4.Error` and logs once through `logError` with the same message. A cancellation exception propagates without being logged. Successful calls still return the mapped result.